A few spots in the drum activity build a value in a throwaway local only to return it or pass it on right away. This adds noise when reading the code. Tidy them into direct expressions, with no change in behaviour.

In onCreate-area setup, the AdView is loaded by creating an AdRequest.Builder, building an AdRequest into a local, then passing that local to loadAd. The helpers rate and distancia each compute a float into a local (res, dist) and immediately return it. None of these locals is reused or inspected, so they are pure ceremony. I will inline each one: chain the builder straight into loadAd, and return the expressions directly. That keeps the same arguments, the same cast to float on the Math.sqrt result, and the same evaluation order.

I am not touching the Math.pow calls or introducing a shared helper. That would go past a cleanup and could shift floating-point results slightly. Callers of rate and distancia need no change because their signatures stay the same. There is nothing new for a test to assert. Existing behaviour, such as hit detection that relies on distancia, should simply produce identical values.